Several activities put their ErrorLayout into a state by passing a bare integer to setErrorType: 1, 2, 3 and 4. Nobody reading CommentDetailsActivity or its siblings can tell which number means loading, network error, no data, or hidden without opening ErrorLayout, and a wrong digit is easy to slip in unnoticed. The calls should state the intended state by name, using the names ErrorLayout already gives these states. Behaviour must not change: each screen should show exactly the same loading, error, empty and hidden states as it does today.

In CommentDetailsActivity, initView sets the layout to 2 while the first page loads. The request's error callback sets 1, but only when the adapter's list is empty. The success path sets 3 with "暂无评论" when the page and the shown list are both empty. The handler's -1 and -3 cases set 4 to hide the layout before appending rows or updating the footer. By how each call is used, 2 is loading, 1 is network error, 3 is no data and 4 is hide. I still need to confirm this against the values ErrorLayout defines for NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT before I swap anything.

I'm using the named constants on ErrorLayout rather than private constants in each activity or an enum. The names belong with the widget that reads them, and they only have meaning there. An enum would change setErrorType's signature and touch every caller and the widget's internals, which is more than a readability fix calls for. The same bare numbers sit in MyPraiseActivity, TextTopicDetailsActivity and ChooiseFriendActivity, including ChooiseFriendActivity's retry click listener and its REFRESH_ERROR, LOADMORE_ERROR and NETWORK_ERROR handler cases. Those get the same substitution, and other callers probably need a search too.

One trap: MyPraiseActivity's error callback sets 1 together with "暂无点赞". I map it to NETWORK_ERROR as the literal value says and leave the behaviour alone. The conditions around each call, the empty-list checks and the pageCount decrement in -3, stay as they are. Since this is a pure constant swap, the main check is that each constant's value equals the literal it replaces. A quick run through load, failure, empty and success should show the same screens as before.